The traffic screen's activity class is hard to read and review. Parameters and locals carry meaningless names such as paramAnonymousView, paramBundle, paramInt, paramKeyEvent and localThrowable. The key handling compares against bare numbers for the SDK level and key code. The same kind of noise shows up in the neighbouring generated view and intent builder classes. I want this class to read like ordinary Android code, with names that say what each value is and comparisons that say what they mean. Behaviour must stay exactly as it is. This is a readability cleanup so later changes to the traffic screen are easier to make and check.

The class is the generated subclass of TrafficMainActivity. It wires click listeners onto totalTrafficView, usedTrafficView, intervalDayView and suggestTrafficView, all forwarding to onClick. It runs startMonitoring on a background path and hands any Throwable to the default uncaught exception handler. It swaps the OnViewChangedNotifier around super.onCreate and then sets the activity_traffic_main layout. It overrides onKeyDown, and overrides the three setContentView variants so that each of those notifies viewNotifier. All of it works. The only problem is that every name gives away nothing: paramAnonymousView, paramBundle, localOnViewChangedNotifier, paramInt, paramKeyEvent, localThrowable, paramView, paramLayoutParams.

The change is a rename plus one piece of symbolic clarification. For the listener arguments I use view. For the caught throwable I use e. For the onCreate argument I use savedInstanceState, matching the framework signature. For the notifier captured by replaceNotifier I use previousNotifier, which is what it really is: the notifier to restore after super.onCreate. The onKeyDown parameters become keyCode and event. The setContentView overloads get layoutResID, view and params, following the Activity API names. Anyone cross-referencing the docs will then see the same words.

In onKeyDown the condition reads SdkVersionHelper.getSdkInt() < 5 and paramInt == 4. Level 5 is ECLAIR and key code 4 is KEYCODE_BACK, so I replace the numbers with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Those are compile-time constants with the same values, so the comparison is identical. It is still a strict less-than, and the repeat-count check stays as it is. This needs an import of android.os.Build; KeyEvent is already imported.

I considered a larger restructuring, for example folding the four identical click listeners into one shared instance. I am not doing it. Each listener lives inside its own null check, and the task is to keep behaviour fixed while improving names. Merging them is a separate decision. I also leave the startMonitoring try/catch shape alone, including the explicit return inside try, since changing control flow is out of scope.

The same cleanup belongs in the sibling classes, so the package reads consistently:
- TrafficMainItemView_ gets context, attrs, previousNotifier, instance and hasViews.
- The intent builder gets fragment and context, and its SDK_INT >= 16 checks become JELLY_BEAN.

KillAppMainFloatWindow gets similar touches elsewhere. Other call sites with the same paramX style probably exist and are worth a look. I need to make sure the onViewChanged argument in this class is left alone, since it is already hasViews, as its existing body's hasViews.findViewById calls show. That suggests part of it was renamed before and the rest lagged behind.

Since nothing observable changes, testing is about pinning behaviour:
- Clicking each of the four item views still reaches onClick with that view.
- Creating the activity still restores the previous notifier and inflates activity_traffic_main.
- setContentView in every overload still fires notifyViewChanged.
- onKeyDown calls onBackPressed only when the SDK level is below ECLAIR, the key is back and the repeat count is zero. A check on a newer level should confirm it simply delegates to super.onKeyDown with the same arguments.

A plain compile confirms the import and constant references resolve.